The collection rows in the bottom sheet can crash the app or show the wrong values. An antique saved with an empty picture list throws when it becomes a collection's cover. Recycled rows can also receive a late count, cover or highlight that belongs to another collection. Each row should show only its own collection's data and never crash.

In BottomSheetRVAdapter, the callback from getCollectionWithAntiques writes the item count and cover image into the binding. It picks the cover with firstAntique.listImage?.get(0). The safe call handles a null list, but an empty list makes get(0) throw. I plan to use firstOrNull() instead, so an empty list loads null just like a null list does. That is simpler than adding an explicit emptiness check.

The other problem is timing. Both getCollectionWithAntiques and isExistAntiqueInCollection answer through callbacks. By the time an answer arrives, the ViewHolder may have been rebound to a different collection. The late result then overwrites that row's count, cover or stroke colour. At the top of each callback I will check whether binding.collection is still the collection the request was made for, and return early if it is not. Cancelling the requests is another option, but it would mean changing the viewmodel API. CollectionAdapter has the same pattern and needs the same two fixes. The code comments should state the rebinding condition.

A test should store a collection whose first antique has an empty image list. It should wait for the row to show "2 items" and fail if any uncaught exception occurs on the main thread.